Cleaning the data files of a database that has no type recorded fails: the cleaner throws instead of removing anything, so leftover data directories stay on disk. The branch that removes files also reports failure even when it succeeds. I want such a database cleaned on this node, and success reported whenever the removal work runs to its end. Callers need to be able to trust the result.

In RemoveDBFFile, clean calls dbType.equals("SIHA_DB"). When the properties carry no type for the database, dbType is null and this throws NullPointerException before any file is touched. Flipping the comparison to "SIHA_DB".equals(dbType) makes a null type count as "not SIHA" without a separate null check. The other problem is the branch that sets b = false: its own comment admits it returns false in every case, even after files were removed. I will set b = true once the storage-type handling finishes. The early return false when OsUtilsBaseOPS.getOsUtilsOPS() is null stays as it is, and the comment should say that false now means the cluster utilities or node list are unavailable.

While I am here, the raw map file is opened with a FileInputStream that is never closed, so I will load it inside try-with-resources. The helper that walks list probably changes the array's elements as it goes, and that would alter the caller's copy, so I will work on list.clone(). A test should build a properties set with DIAG_DEST and DATAFILE_LOC for "orcl" and no type. It should check that clean returns true and that the oradata directory is gone, alongside the matching RemoveConfigDirs check.